Tutorial names are set by calling setTutorialName directly on buttons and other actors in many UI classes, such as the dungeon trap window's disarm button. That ties each call site to a method on the widget. Tutorial naming should go through one shared place, and the tutorial should still find the same names as before.

In DungeonTrapWindow the disarm button gets its tutorial name, ButtonId.DUNGEON_DISARM_BUTTON.name(), from a call to setTutorialName on the button. The same pattern runs through many UI classes: chest rewards, expedition nodes, hero log, formation grid, war screens, account settings and skill rows. Every call site therefore needs setTutorialName to exist on its actor type. I want tutorial tagging to live in one static helper, ActorExtensions in the go_ui package, so it works on any Actor without depending on a widget subclass.

Here that means adding the import and passing the button as the first argument, with the same name string. The name has to stay exactly as it is, because the tutorial looks up DUNGEON_DISARM_BUTTON by that text. Every other caller has to move over at the same time. That includes the ones that build names with suffixes, like gear slots and tower list ordinals, and WarTowerCard, which passes `this`. A test should confirm that after the helper call the disarm button can still be found under DUNGEON_DISARM_BUTTON.